In ContractListActivity, the method that reads the intent extras and sets up the stage tabs is called initData3. That name says nothing about what the method does and hints at sibling variants that do not exist. Give it a name that says it starts the screen from the incoming intent, and keep the file's explanatory comments accurate. The screen's behaviour must not change.

Right now onCreate sets the layout, calls ButterKnife.bind, and then calls initData3. initData3 reads the "type" extra, which defaults to 3, and other extras, then builds the stages and fragments through initStages and calls initIndicator. The name initData3 is unclear. Readers have to open the body to learn that it is the intent-driven setup, and the trailing 3 looks like a version number. The comment reads no better for it, since it names initData3 in three places: the header that describes the startup order, the note in onCreate about binding before initialization, and the note on setCurrentItem saying index 0 comes from that method. I'm renaming it to initFromIntent, which says where its input comes from. I'm not splitting the method, because that would change structure when all I want is a clearer name.

It's a private method, so only this class can call it. Still, I should search the project for the old name in case some string or comment elsewhere mentions it. All three comments need updating to the new name so they don't go stale. Behaviour stays exactly the same: bind runs before initialization, the type falls back to 3, and page 0 opens first. A smoke test should confirm the screen still opens with the first allowed stage selected for each type value.